The handler that shows the "external app not found" message for purse details, like its sibling handlers, is typed against the unclear `ib.l_2` base and the `wa.s_2` unit type. It should use the standard Kotlin lambda base class and `Unit`, so these handlers read clearly and stay consistent across the codebase.

Today `PurseDetailsExternalAppHandler` extends `ib.l_2` and implements `Function1`. In `invoke` it casts the result of `UnitSingleEvent.consume()` to `wa.s_2`. If that result is non-null, it shows `R.string.payment_externalAppNotFound` through `AlertDialogs.showMessage` with the fragment's host context. It always returns `wa.s_2.a`. Those names say nothing about their role. They act as the Kotlin lambda base class and the unit singleton, so I will switch to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, importing both, and return `Unit.INSTANCE`.

This only works if the value `consume()` hands back really is a `kotlin.Unit`. If it is not, the new cast throws where the old one did not, so I still need to check that producer. I am making the same change in the other handlers, such as `TicketDeleteToastAction`, the `NoOpCallback` classes and `CancelOnFailure`, so they all agree. A test should check two things: a consumed event shows the message exactly once, and a null consume shows nothing. In both cases `invoke` should return `Unit.INSTANCE`.